Two test classes, ClaimTest and CircleTest, each declare their own fake address-book ContentProvider and register it under ContactsContract.AUTHORITY. The ClaimTest version only returns one hard-coded row, and it fills columns in projection order, not by column name. Tests that need device contacts should have one shared way to supply {name, number} rows, so that each test states its contacts in one line and the two fakes no longer drift apart.

Right now ClaimTest.Contacts ignores what the projection asks for. It adds a fixed row of "王五" and "+86 138-0007-5999" as the first and second values, so it only works if the app queries name before number. CircleTest.Contacts is better. It keeps a static rows field and, for each projection column, returns the number when the column equals ContactsContract.CommonDataKinds.Phone.NUMBER and the name otherwise. Each test then calls Robolectric.setupContentProvider itself. I want to move the CircleTest version into AppTestCase as a nested Contacts class, with a protected static giveContacts(rows) that sets the rows and registers the provider. This means AppTestCase needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract.

ClaimTest then calls giveContacts with the single 王五 row, and CircleTest.phoneContacts passes its five rows. Both local classes go away. Those test files may still import ContentProvider and related types that nothing uses anymore, so I need to check their import lists. The rows field is static and persists across tests. That is fine as long as every test that reads contacts calls giveContacts first, but a test that doesn't call it could still see the previous test's rows. Both affected tests should keep passing unchanged, which shows the shared provider serves both the single-row claim invite and the multi-row friend matching.